The Room database implementation for the article cache does not build against the androidx Room and SQLite libraries. It imports from bare packages like `dao.`, `room.`, `roomutil.`, `sqlite.` and `migration.`, and it uses field and method signatures that `RoomDatabase` does not have. Its DAO accessors also have unrelated names such as `getWordDao`, `getTagDao` and `getNoteDao` for the article, reading-list and service-page DAOs. Schema-mismatch messages name entity classes under `dk.jp.android.features.roomStorage.entities`.

I want it to compile and work as a real Room database. Callers should use descriptive accessors (`articleDao()`, `frontpageDao()`, `servicePageDao()` and so on). Clearing the cache should empty every table.

The implementation extends `JPRoomDatabase` and builds a `RoomOpenHelper` at schema version 14 over nine tables. It validates each table against a `TableInfo` and lazily creates one DAO per table with double-checked locking on volatile fields. The structure is sound, but it only lines up with an imagined API. The imports point at `dao.*`, `room.*`, `roomutil.*`, `sqlite.*` and `migration.Migration` instead of `app.cache.dao`, `androidx.room`, `androidx.room.util`, `androidx.room.migration` and `androidx.sqlite.db`. The open-helper delegate reads `callbacks` and writes `database`. `RoomDatabase` in the version we build against probably exposes those as `mCallbacks` and `mDatabase`, so those references have to follow.

Several overrides do not match the base class. `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>`. Room types both in terms of `AutoMigrationSpec`, so both need `Class<? extends AutoMigrationSpec>` or they are not overrides at all. `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` are declared public here. I will make them protected so they match how `RoomDatabase` declares them. `clearAllTables` is abstract in `RoomDatabase` and is missing, so the class cannot be concrete until it exists.

For `clearAllTables` I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database. It deletes from all nine tables inside one transaction, marking it successful only if every delete runs. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor. It then runs `VACUUM` only when the database is not in a transaction, because VACUUM fails inside one. That guard matters if a caller invokes this from within an outer transaction. The table list must stay in step with the `DROP TABLE` list in `dropAllTables` and with the invalidation tracker's table names. A tenth table would need all three.

The accessor names are the other half. `getWordDao`, `getTranslationDao`, `getCategoryDao`, `getExampleDao`, `getFavoriteDao`, `getHistoryDao`, `getSettingsDao`, `getTagDao` and `getNoteDao` say nothing about what they return. I could keep them and add aliases, but the Kotlin abstract class is the contract Room generates against, and keeping misleading names there just spreads them. So I rename them in `JPRoomDatabase` and here together, to `articleDao()` through `servicePageDao()`. The abstract class also gains a `@Database` annotation listing the nine `app.cache` entities at version 14, and `getDatabase` becomes `getInstance`. Callers of the old names and of `getDatabase` probably exist elsewhere and still need a look.

The validation messages should name the real entity classes, `app.cache.ArticleEntity` and so on, so a schema mismatch points at the right source. The DAO implementations such as `ArticleInReadingListDaoImpl` and `ServicePageDaoImpl` now live in `app.cache.dao` on androidx types, which is why the imports here can move to that package.

A test should open an in-memory database and check that it validates. It should check that each accessor returns the same instance on repeated calls. It should insert rows into several tables, call `clearAllTables`, and confirm every table is empty. It should also assert that calling `clearAllTables` on the main thread fails. Corrupting one table's schema should produce a validation message naming the `app.cache` entity class.